When the app offers an update at startup and the user accepts it, nothing prompts them once the new version has finished downloading. They have no way to install it from there. Once the download completes, the user should see a dialog asking whether to install now.

Right now the base activity's EventBus handling is a single `onEvent(BaseEvent)` that does nothing, so a "download finished, install?" signal has nowhere to land. The download probably runs outside any particular screen, so it can't hold a reference to an activity and open a dialog itself. Posting a `PromptDialogEvent` and letting whichever activity is in front show it avoids that. Putting the handler in `BaseCbueatyActivity` means every screen gets it without per-screen wiring. I use `onEventMainThread` because the post probably comes from a background download thread, and the dialog has to be built on the UI thread.

The dialog uses `CommPrompDialog.Builder`, like other prompts. Its title, message, positive label and both listeners come from the event, and the negative button uses the shared `R.string.cancel`. One thing still needs checking: that the event is actually posted when the download completes, and that activities register with EventBus. The test should start `MainActivity`, tap "立即更新", and wait for a dialog containing "新版本已下载完成,是否立即安装?".